The transmit step in the pyg variant is wired to the wrong resources. Its R class comes from a different package (obrato.zenda3.pr.main), so strings resolve by name against the wrong set. The confirmation dialog's button reads like a photo-selection prompt instead of a plain "OK". The upload posts to the general sync URL instead of the endpoint meant for transmitting data. A successful send is prefixed with a title string instead of a success message. Transmit should post to the correct endpoint, label its button "OK", and report success clearly, all using the pyg app's own resources.

Right now this Transmit task imports R from obrato.zenda3.pr.main, while everything else it uses (DbCleaner, the Db adapters, MainActivity) lives under obrato.zenda3.pyg. The version lookup already shows the inconsistency: it spells out obrato.zenda3.pyg.main.R.string.version in full. Meanwhile every other R.string reference goes through the foreign import. That is probably why the keys are so mismatched. msg_photo_selection is used for an OK button, url_sync_general is used for the transmit POST, and msg_transmit_title is used where a success message belongs. The sibling Transmit classes in the alicorp and scj variants and SyncLogin have the same mix-ups, so I'm fixing them all together.

The fix is to import obrato.zenda3.pyg.main.R and then point each call at the key that matches its purpose. Both dialog buttons, on the error path and the success path, use msg_ok_btn. The POST to CustomHttpClient.executeHttpPost uses url_parse_json. The text before the "Cod. de Carga: " reply uses msg_transmit_success. Once the right R is imported, the fully qualified reference for version can become plain R.string.version. I'm not adding a helper or a shared constant. Each flavour has its own package and resources, so the local R import is the right scope.

I still need to check that msg_ok_btn, url_parse_json and msg_transmit_success exist in the pyg resources, or the build breaks. In SyncLogin, url_parse_json was the login URL until now and is being moved to url_login, so the values in strings.xml need a look too. The check that the response starts with "Cod. de Carga: " and the DbCleaner.cleanByPdvId call stay as they are. A test should stub the HTTP client and check three things: the POST targets the url_parse_json value, a success reply yields msg_transmit_success followed by two newlines and then the response, and the dialog button shows msg_ok_btn.